The shop and hotel activities reach the request manager through several different package paths (http.net, data.net, net.http), and they show error messages through the old trinea ToastUtils helper. This inconsistency makes the networking and toast helpers hard to maintain or move. Every screen, including the team classic-case list, should use the single consolidated request manager and the app-wide toast utility, with the messages users see unchanged.

This activity imports RequestManager from com.peltebex.wedqq.http.net and shows failures through ToastUtils from the trinea util package. When the case list loads, it refills caseList on success and otherwise toasts resultBean.msg. On the "teaprodel" branch it removes the item at selectedPosition on success and otherwise toasts the message. Sibling activities import RequestManager from at least three different packages. The request manager is being consolidated under com.peltebex.wedqq.net.request, and toasts are moving to com.peltebex.app.util.ToastUtil, so the old imports will stop resolving.

I'm keeping the change mechanical: point the imports at the new packages and rename the calls to ToastUtil.show with the same context and message arguments. I'm not wrapping the helper or adding aliases, because the other screens make the same switch. TeamPracticeChoiceNewAct also passes string resource IDs, so ToastUtil.show probably needs an overload that takes a resource ID. That is worth confirming, although this file only passes strings. The new RequestManager should keep the same API, which still needs a check. A compile is the main test. A quick manual run of a failed load and a failed delete should still show the server message.